Several view-binding spots still wrap `findViewById` results in an explicit `(View)` cast, even though the method already returns a `View`. This is noise the compiler and lint flag as redundant. It clutters the code and hides the casts that actually matter, so these should go without changing any behavior.

In `MsgViewHolderCustom`, `nim_message_item_ll` is assigned from `findViewById(R.id.nim_message_item_ll)` behind a `(View)` cast. The target field is typed as `View`, so the cast does nothing. The same pattern shows up elsewhere: `bottomLine` in `YiStationActivity`'s item holder, `viewLine` in `ReplyViewHolderCustom`, and `view_time_select` in `WithMeDialog`. More call sites probably follow it and still need a sweep. Because the result already has type `View`, dropping the cast changes no bytecode-level behavior and cannot introduce a ClassCastException.

I am only removing casts whose target type is exactly `View`. The narrowing casts to `TextView` or `TimeSelectCalendarViewNim` on neighboring lines stay as they are. Whether they are redundant depends on the generic `findViewById` signature and the compile SDK, and that is a separate cleanup. No test logic changes. A successful build plus the usual layout-inflation paths for these holders and the dialog is enough to confirm nothing regressed.